The shop app and the related app send login requests, carrying phone numbers, passwords and stored passwords, over plain http. So do other account calls: password changes, registration, and income and partner data. These should go over https, and the tests should fail if any of them goes back to http.

Today SplashActivity, which logs in on a later start with the stored password, and LoginActivity both post to hard-coded "http://…AppInterface/Shop/login" URLs. MyDataActivity, ChangePasswordActivity and RegisterActivity build their URLs the same way. The StartTest cases check that the login request reached the stub server with the right route and data[shop_phone], or that the main activity opened. They say nothing about the scheme, so a request could go out in clear text without any test noticing. There is no shared base URL to fix in one place, because each URL string is written out inline at its call site. I will switch each scheme to https where it is written rather than refactor every caller, which keeps the change small. The catch is that any URL I miss stays on http, so I need to search the project for the remaining "http://" strings.

For the tests, I want an AppDriver check, assertPrivate, that takes a route and fails if that request arrived over anything other than https. The two-argument form, used with "app/user/login" and "pwd", probably also names a parameter to check for. I still need to write or confirm this helper, and probably also make the stub server accept TLS. In StartTest I call it after the first-start login, after startShopLoggedIn (which means keeping the driver in a local), and after the other app's password login. I also add matching checks in GoodsTest, ShopDataTest, IncomeTest and PartnerTest for their routes.